The EditorActivity code has small redundancies that clutter it and trigger IDE warnings. It uses qualified `EditorActivity.this` where plain `this` works, and an unnecessary cast when putting the serializable "image" extra into an intent. EditorHandler also has a stray semicolon after a class body. This is a cleanup with no behaviour change.

In EditorActivity, the share_via menu case and the status-bar check write `EditorActivity.this` to pass the activity. Both sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` means the same object. When building the intent for the service, the code casts `getSerializableExtra("image")` to `ImageExtra` only to pass it straight back to `putExtra`. The Serializable overload of `putExtra` accepts the uncast value, so the cast is noise. It also could throw if the extra were ever some other Serializable type. If the extra is missing, both versions pass null.

EditorHandler ends a class body with `};`, and I drop the trailing semicolon. None of this changes runtime behaviour. Existing tests that exercise share, status-bar restore and the save path should pass unchanged, and nothing new needs pinning down.